In the three gate screen composables of GateScreens, the local variable that holds the result of composer.getCompoundKeyHash() is named hashCode. The name reads like Java's Object.hashCode() and hides what the value is: the composer's compound key hash, used to decide when the node's composite key hash must be set again. Please rename this local in each of the three places so the name says what it holds. Behaviour must not change at all. This is purely for readability and to keep the three blocks consistent with each other.

Three composable bodies in GateScreens build a layout node by hand. One is a column with screen padding and section gaps that shows the app logo. One is a full-size box with a background colour. The third is a column spaced by blockGap, again with the app logo. Each one reads composer.getCompoundKeyHash() into a local named hashCode. It then gets the current composition local map, materializes the modifier and applies the measure policy and the locals through ComposeBridges.updaterSet. Near the end, when the composer is inserting or rememberedValue() differs from that local, it calls ComposeBridges.setKeyHash with the local passed twice, along with the composer and SetCompositeKeyHash, and then applies the modifier through ComposeBridges.updaterSet.

Nothing here is broken. The problem is the name. In Java, hashCode almost always means Object.hashCode(). Someone reading the setKeyHash guard could think it compares the identity hash of some object, when it actually compares the group's compound key hash with the value remembered at that slot. Passing the same local twice to setKeyHash makes this even harder to read. A name that says "key hash" ties the local to both getCompoundKeyHash and setKeyHash.

I'm choosing keyHash. It matches the words in getCompoundKeyHash, SetCompositeKeyHash and setKeyHash, and it is short. compoundKeyHash would be more exact, but the surrounding locals use short names like columnPolicy, materialized and nodeFactory, so keyHash fits better. I'm also changing only the local name. I'm not pulling the repeated node-building sequence into a shared helper, even though it appears three times almost word for word. That would change how the code is structured and would need more careful review, and the goal here is a pure rename.

Each method declares its own local, so I must rename every use in the same scope or the code won't compile. In each of the three blocks that means the declaration, the areEqual comparison, and both arguments to setKeyHash. The first block has a variable named hashCode and the other two use the same name in separate method scopes, so nothing is shadowed and nothing collides. I still need to search the rest of the file for any other hashCode local from the same pattern, because other composables may repeat this block. I also need to check that no later code in these three methods reads hashCode after the if block. The hunks suggest it doesn't, but I'll confirm with the compiler. Calls such as rememberedValue(), getInserting() and the argument order to setKeyHash stay exactly the same.

Boxing is one edge case worth a thought. Intrinsics.areEqual takes objects, so the int is boxed exactly as before. The rename doesn't touch the type or the call, so behaviour stays the same. No other file refers to these method-local variables, so nothing outside this file needs updating.

A test can't see the name of a local variable. What it should check is that behaviour is unchanged. Existing UI or snapshot tests for the three gate screens should still pass: the logo column lays out with the same padding and spacing, the background box fills the screen, and recomposition after a key change still reapplies the composite key hash. A clean compile plus those tests is enough to confirm the rename is complete and changes nothing at runtime.